On a fresh install, the splash screen shows an empty image for its whole countdown instead of the start picture. It should show the start picture while it counts down before moving on, because a blank first screen makes a newly installed app look broken.

On a fresh install there is probably no cached start picture yet, and the splash ends up calling setImageBitmap(null) on img_splash. That leaves a BitmapDrawable with no bitmap, so the ImageView has a drawable but nothing visible. The fix belongs in SplashActivity or wherever it loads the cached image. When nothing is cached, it should fall back to the bundled start picture rather than pass a null bitmap. I still need to look at how the cached image path is read, so that an unreadable or missing file also falls back and does not only cover the missing-cache case.

The test should start the launcher intent and run about 300 ms, which stays inside the countdown. It then asserts that the current activity is still SplashActivity. Checking only that getDrawable is non-null would not catch the bug, because the empty bitmap drawable still exists. So the test should assert that the drawable's intrinsic width is greater than zero. The existing tests that route to MainActivity or sign-in should keep passing unchanged.